Callers in the project need to turn an XMPP address such as "user@host/res" into its bare form "user@host", and to get the name part before the '@'. Today they have no single project place to do this, so each would reach into Smack separately or parse strings by hand.

NumberSpeller is a final utility class of static helpers; right now it only spells numbers, ending with the billion branch of spell. Code elsewhere that handles XMPP addresses needs the bare address (the resource dropped) and the local name (the part before '@', or an empty string when there is none). Smack's org.jivesoftware.smack.util.StringUtils already does both parses, so I delegate to it and avoid writing fragile string splitting of my own. Putting thin static wrappers in this existing utility class gives callers one project entry point, and if the Smack API shifts later, only these two methods need to change.

The edge cases follow Smack's behaviour. An address with no resource should come back unchanged as the bare form, and an address with no '@' gives "" for the name. Null input probably needs a check against what Smack does. Tests should pin these cases: "user@host/res" gives "user@host" and "user", "user@host" stays as it is, and "host" alone gives "" for the name. Call sites that parse addresses by hand still need a look, so they can be moved over to these helpers.